The custom drawing views in this package, ColorGridView among them, are indented with four spaces. That does not match the tab-based indentation the rest of the codebase is expected to follow. The mismatch makes real changes to these files harder to review, because the diffs fill up with whitespace churn, and editors configured for tabs keep fighting the existing layout. These files should be brought in line with the project's tab indentation. Nothing about how they behave should change: same fields, same constructors, same setters, same drawing.

ColorGridView is a small View. It keeps an int array of colors, a graidented flag, a GradientDrawable.Orientation that defaults to TOP_BOTTOM, and one reused GradientDrawable. Its three setters store their value and call invalidate(). In onDraw it returns early when colors is null or empty. When graidented is set and there is more than one color, it configures the drawable, bounds it to the view's size and draws it. Otherwise it fills the canvas with colors[0]. All of this is indented with four spaces per level, and FrameView, PatternView, StrawPointView and ImageViewMatrixTouchShape use the same style. That is the whole problem: the indentation is inconsistent, and nothing is wrong with behaviour.

My plan is to re-indent each of these classes with tabs, one tab per nesting level, and touch nothing else. I could fix the odd spelling of graidented and setGraidented while I'm in here, but renaming a public setter means updating every caller, and that belongs in its own change. Keeping this pass purely about whitespace keeps it trivial to review, for example with a whitespace-ignoring diff that should come out empty. I'm also leaving the logic alone, including the colors.length > 1 check that falls back to a solid fill for a single color. The other files get the same mechanical treatment. The rest of the project should probably get a look too, so that it ends up consistent instead of partly converted.

Edge cases hardly apply, because the compiled code shouldn't change. The one thing to watch is that continuation lines and comments inside method bodies are converted the same way as the rest, so no line ends up with mixed tabs and spaces. I won't add a new test. What matters is that the existing build and any existing view tests still pass, and that the diff with whitespace ignored is empty.